The file plugin's nativeAction copies a settings file from a download URL and then reads it. All of that runs on the UI thread, so network and file I/O block the app until the callback is sent, and Android may refuse network connections on the UI thread. A second call made before the first task runs can also change which file is copied and read. The work should run off the UI thread, and each call should copy and read its own file. The launch test must still get the result back.

Today FilePlugin hands a Runnable to runOnUiThread. That Runnable reads the fields se, setfile, setdownloadurl and base_path when it runs, not when execute() is called. It copies, reads with getFile and then sends the OK result. I'm moving the work to cordova.getThreadPool(), because blocking the UI thread with a download is the real problem and the thread pool is already available through the plugin's cordova interface. Moving the work exposes the field race more, so I'll copy the values into final locals before queuing the task. I'll also wrap the copy-and-read in synchronized on FilePlugin.this, since result is still a shared field and two overlapping downloads of the same file would get in each other's way. In SettingsFile.copyFile, a URL that fails to open leaves in null. Right now that reaches in.read and throws. I'll return early instead so the existing file stays as it is, and close the streams in the catch.

In this test class, RalviTiaLaunch, the Callback used to be read as soon as execute() returned. That worked only because the test calls execute() on the main thread, where runOnUiThread runs the task at once. Now sendPluginResult comes from a pool thread, so callback.result could still be null at that point. I'll add a CountDownLatch that counts down in sendPluginResult, and an await() that waits up to 10 seconds and then returns the result. I'll also record the sending thread so a test can check that the result does not come from the main looper.